SearchBarStyle types its colors and border thickness with the custom ColorValue and DpValue wrappers, not Compose's own Color and Dp. The search bar style should use the standard Compose types like the other component styles, so callers can pass ordinary Compose values without converting them.

Today SearchBarStyle holds backgroundColor, borderColor, textColor and iconColor as Selector<ColorValue>, and borderThickness as Selector<DpValue>. The textStyle and shape fields already use Compose's TextStyle and Shape. The wrapper types come from the graphics.compose and units packages. Other style classes are moving to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp at the same time, including the button, dropdown, list item, app bar and chip styles. If the search bar keeps the old types, it is the odd one out and still needs conversion at every call site. I will change the parameter types and imports directly rather than add conversion helpers, because Selector is generic and should carry Color or Dp as they are.

Callers that build SearchBarStyle, and the composable that reads these selectors, probably still pass or expect ColorValue or DpValue. They need a look and an update. I also have to confirm that nothing else in this file still depends on the old imports. A test should build a SearchBarStyle with plain Color and Dp selectors and check that each state resolves to the expected value.